When a non-anchor user runs out of coins (tag 4), the pay prompt gets a synthetic -70008 error whose ext field is empty. A real server error puts the pay state in ext. The synthetic error should carry the same payload so the prompt behaves consistently.

Today onCoinNotEnough reacts to a NotifyShopActivityEvent with tag 4 when the user is not an anchor. It builds an ApiException(-70008, "", "") and passes it to PayInterceptUtils.init. It passes the serialized PayStateBean (pay state plus anchor id) as a separate second argument, along with the value 1. Because the exception's ext is the empty string, anything downstream that reads the pay state out of the error's ext, as it probably does for server-originated -70008 errors, finds nothing. That path likely falls back to default behaviour or fails to parse.

I serialize the PayStateBean once into a local and use that string both as the exception's ext and as the second argument. Both then hold the same JSON, and the bean is not serialized twice. Whether PayInterceptUtils reads ext or the second argument still needs a look. A test should check that the serialized exception's ext equals the PayStateBean JSON, and that anchors and other tags still trigger nothing.